The UPI launch path and the QR screenshot path both carry extra local copies whose only job is to hand an existing variable to a lambda: the launch intent is copied before the UI-thread runnable, and the WebView and callback are copied before the PixelCopy listener. These aliases add noise and make readers wonder whether the copies differ from the originals. Remove the needless indirection with no change in behaviour.

Today the intent-launch block copies `launch` into `current` and starts `current` inside the `runOnUiThread` runnable. The QR capture block does the same thing with `source` and `cb`, copying them into `pixelCopySource` and `pixelCopyCallback`. The listener and the catch around `PixelCopy.request` then use those copies to call `finishQrScreenshot` or `captureFromWebView`. These copies exist only because a lambda needs effectively final captures. `launch` is only mutated through `setPackage`; the variable itself is not reassigned, so it can be captured directly. I want to confirm that `source` and `cb` are also never reassigned between their declaration and the lambda. If either is, the compiler rejects the capture and that alias has to stay. The catch path doesn't need a copy at all, since it isn't inside a lambda.

I am leaving `compatibilityFallback` alone. `fallback` is probably assigned on more than one branch, so it is not effectively final and the copy is still needed there. Switching to direct references keeps the same objects, so every branch still behaves as it does now. That covers starting the primary intent, the `ActivityNotFoundException` path to the fallback, a successful PixelCopy that passes `qrPixelsLookReal`, a failed or rejected copy falling back to `captureFromWebView`, and the outer `QR_CAPTURE_FAILED` failure. No new test is strictly required. The existing launch and QR-capture tests should keep passing unchanged, and a clean compile shows the captures are legal.